The track-number operation actions carry some confusing local variable names. In AutoGenTrackNumberOpAction, the list of bill or entry IDs is named `EntryIds` with a leading capital, which reads like a type and breaks Java naming conventions. In both AutoGenTrackNumberOpAction and DeleteTrackNumberOpAction, the variable holding the matched row from the top-level entry collection is called `subEntryForMine`, and the loop variable is called `subEntry`. Yet these rows come from the entry level, and their `subentryentity` collection is read separately afterwards. The names should say what each variable actually holds. Behaviour must not change.

In AutoGenTrackNumberOpAction, one method builds a list of IDs. If the track-number column path has a single segment, each element is a bill's primary key. Otherwise each element is a primary key from the entry collection named by ENTRYNAME. The list is then passed to TrackNumberService's deleteTrackNumber through DispatchServiceHelper inside a requiresNew transaction. The list is called `EntryIds`, capital E included, which looks like a class name. Since it can hold either bill or entry keys, I'm keeping the existing meaning and only fixing the case to `entryIds`. I'm not renaming it to something like `pkIds`, because that would widen a cosmetic cleanup into a semantic one.

A second method in the same file walks `entryEntitys`, skips rows whose `billentity` is null, and keeps the last row whose billentity number equals `entityName`. It then reads that row's `subentryentity` collection. Calling the loop variable `subEntry` and the result `subEntryForMine` is misleading, because the real sub-entries are what comes out of `subentryentity` next. I'm renaming them to `entry` and `entryForMine`. The "last one wins" comment stays, and so does the null check on `billentity`.

DeleteTrackNumberOpAction has the same loop without the null guard, so I'm applying the same rename there to keep the two classes consistent. I'm not adding the guard in this pass, because that would change behaviour and this is meant to be a rename only. I still need to check that no other references to the old names are left in either method. Since every change is to a local variable, no callers are affected. The existing behaviour worth pinning down in a test is this: when several entries match, the last one's subentries are used; when nothing matches, the method returns null or returns early; and the ID list passed to deleteTrackNumber contains the same keys as before in both the single-segment and multi-segment cases.